The handover detail list assumes a handover header always occupies the first row. When the adapter has orders but no handover set, the first order is shown as a header slot and every order row reads the wrong index. The list should work with or without a handover.

Right now getItemViewType returns 1 for position 0 no matter what, and the order branch of onBindViewHolder always reads orders.get(position - 1). That holds only when a handover header is actually present. If handover is null and only orders are set, position 0 is treated as the header type, so the first order probably never gets drawn as an order row. Every later row is off by one as well. I still need to check that getItemCount agrees, meaning it counts the header only when handover is non-null. Otherwise the last order row could index past the end of orders.

The fix is to tie both the view type and the index shift to whether handover is non-null. Position 0 is the header only when a handover exists, and the order index is position - 1 in that case and position otherwise. I prefer keeping one adapter with this condition over splitting it into two adapters. The header binding already checks the holder type, so nothing else needs to change. A test should cover orders with a null handover: position 0 gives view type 2 and binds orders.get(0). It should also cover the case with a handover set, where position 1 binds orders.get(0).